The move-to-room screen (MoveDeviceToRoomStateHandler) has no way to give the room/device select adapter its data. It should be able to hand over its devices, grouped by room, and its list of rooms, so the screen shows the right rows.

RoomDeviceSelectAdapter already keeps devicesByRoom, roomList and allItems, and it has resetVisibleRooms to work out which rows are visible. It has no entry point the move-to-room handler can use to fill these. I plan to add two small setters. The device setter clears devicesByRoom and then regroups the devices by device.room?.id into insertion-ordered maps keyed by device id. That way, calling it again replaces the old grouping instead of merging into it. A device without a room lands under a null key, so I still need to check that the map accepts null keys. The room setter copies the list into both roomList and allItems, so the caller's list is not held directly, and then calls resetVisibleRooms.

I leave change notification to the caller, matching the comment. It lets the handler set both lists and refresh only once. A test should check that a second device call drops the earlier groups, that duplicate ids in a room keep the last one, and that the visible rows follow the new rooms.